The draft auction list in SendAuctionDraftActivity orders its ids through an unclear helper, `q.u` from `i.u.q`, that says nothing about what it does. The list should keep its reversed order but read clearly, so the screen is easier to maintain and less tied to opaque dependencies.

Today, when `ids` is non-null and non-empty, the activity passes it to `q.u(it)` and then hands the same list to `adapter?.g0(ids)`. A null or empty list sends null, so the count is 0 and the empty view shows. The helper is probably an in-place list reversal, since the list is reused right after the call with no return value taken. Kotlin's own `reverse()` on a mutable list expresses that directly. It lets me drop the `i.u.q` import, which makes the dependency visible the same way the adapter work elsewhere now uses `FullSpanUtil`.

This depends on `ids` being a `MutableList` or `ArrayList`. The `java.util.ArrayList` import suggests it is, but I need to check its declared type. `reverse()` changes the list in place, so it still works when it runs before `g0`. The empty and null branch stays the same. A test should pin down that a non-empty id list reaches the adapter in reversed order, and that null or empty input leaves the adapter with no data.